Every paged list fragment in the consultation and transfer screens hardcodes the literal 1 as "the first page". It appears when pull-down or an eventbus refresh resets the adapter, and again when the success and empty-result callbacks decide whether to clear the old rows. The adapter in the shared base library is what actually defines where paging starts. Because of that, these fragments can silently disagree with it. I want every one of them to take the first-page value from the shared adapter, so there is one definition of where paging starts.

In this fragment the number 1 means "first page" in four places. onPullDownToRefresh calls adapter.setPageIndex(1) before getData(). The event handler does the same when event.isIfFresh() is true. The success callback checks 1 == adapter.getPageIndex() to decide whether to call adapter.reset() before adding rows. The empty-result callback makes the same check before resetting and showing the no-data view. The setter and the two checks must agree with each other. They must also agree with wherever the adapter starts counting. Right now that agreement holds only by coincidence of literals.

MyBaseAdapter in the base library owns the page index, so it is the natural home for the start value. I will reference MyBaseAdapter.PAGE_START here and add the import. I could add a local constant in each fragment or a helper on BaseFragment. Either would still duplicate the value away from the class that increments the index, so I am not doing that. The same replacement goes into ConsultationRecordFragment, ConsultationRoomMyJoinFragment, ConsultationRoomMyLaunchFragment and ZhuanzhenRecordFragment, plus whatever other files use the pattern.

The behaviour must not change. PAGE_START probably needs to equal 1 for that, and I still need to confirm it in MyBaseAdapter. The existing comments, such as "Page index 1 means a fresh load", would then go stale if the value ever moved, so they deserve a look. A test should pin down the behaviour. A pull-down or fresh event followed by a successful response should replace the rows, not append to them. An empty first-page response should clear the list and leave the mode at PULL_FROM_START. Loading a later page should still append.